The click handlers, network calls and event-bus posts in LoginOutActivity, and in the other activities and fragments, are wired through short, opaque calls like `c.e.a.b.a_2.a(...)`, `.e(...)`, `.b(...)`, `.y(...)` and `getBus().b(...)`. Nobody can tell what they do without digging. The wiring should use the libraries' readable public APIs so it can be understood and maintained. Behaviour must stay the same: 1-second click throttling, the same transformers, and the same bus notification.

In LoginOutActivity, `initListeners` currently builds the button's click stream with `c.e.a.b.a_2.a(tv_btn)`, then calls `.e(1L, TimeUnit.SECONDS)` and `.b(...)`. The comment "1秒内只允许点击1次" tells me these are a click observable, a throttle-first and a subscribe. The `deleteUser` chain uses `.e(...)` twice with `XApi.getApiTransformer()` and `XApi.getScheduler()`, so those must be `compose`, and it ends in `.y(...)` with an ApiSubscriber, which must be `subscribe`. On success, `BusProvider.getBus().b(new HomePresenter())` notifies listeners, which reads as `post`. The names are unclear, and that is the whole problem. I'll switch to `RxView.clicks` from rxbinding3, plus `throttleFirst`, `compose`, `subscribe` and `post`. Those are the library's documented entry points, so I'm not inventing wrappers.

The meaning has to be preserved exactly. The throttle stays at 1 second. The transformer order stays api-transformer then scheduler. `onBackClick` and the success branch, which clears user and token, posts, then finishes, are untouched. The same mapping applies in UserInfoSettingActivity, LoginActivity (including its 2-second login throttle) and HomeFragment, so I update them together and add the RxView import to each. I should check that rxbinding3 is actually a declared dependency and that the bus type really exposes `post`. A quick test should confirm that rapid double taps still fire once per second and that logout still clears the session and posts to the bus.